The E911 address-entry screen no longer matches the other E911 screens and onboarding. It still uses the generic app theme, even though it installs its own toolbar. It colours the toolbar title with a toolbar-specific text colour. It also decides whether to fall back to dialer minutes on leave by checking whether calling features are enabled, not whether the app has finished its initial configuration. The screen should look and behave like its E911 siblings, so that users moving through the E911 flow see one consistent toolbar and one consistent readiness rule.

Today the constructor of E911AddActivity sets `theme` from `ThemeUtils.getThemeId()`. The toolbar setup calls `setSupportActionBar(toolbar)` and colours the title with `ThemeUtils.getToolbarTextColor`. A screen that supplies its own toolbar should run on a no-action-bar theme, so I switch it to `ThemeUtils.getNoActionBarTheme()`. That matches E911Activity, E911DetailsActivity and NewOnboardingActivity. The title colour moves to `ThemeUtils.getTextColor`, which those screens are also adopting, so all of them read the same attribute.

The other part is the rule applied when the user leaves without editing. Outside "Edit" mode, the screen marks the current identity with `setDialerMinutesOn(true)` whenever calling features are disabled or the outbound number is empty. The rule lives in two places: the `onBackPressed` path and a second path that runs before `finish()`. The sibling screens are moving their onboarding checks to `getMainConfig().getInitialConfig().isConfigured()`. I apply the same predicate in both places here and keep the outbound-number half unchanged. If only one copy changes, back and finish would disagree. I keep the two copies rather than merging them into a helper, to keep this change narrow.

A test should cover the case where initial config is done, an outbound number is set and the screen is not in Edit mode: the identity must not be flipped to dialer minutes. If either condition fails, it must be flipped. In Edit mode it must never be flipped, on either exit path. I also want a check that the toolbar title colour matches the E911 sibling screens, since it now comes from the same getter.